The Beaufort scale converter refers to its wind-description strings and its keyboard label by raw integer resource IDs, such as 2131689520, and not by name. These numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, the converter quietly shows the wrong text or fails to find the resource at runtime. The converter should refer to its strings symbolically so that each Beaufort level and the scale label always resolve to the intended localized text across builds. This also makes the code readable.

Right now the `BeaufortScale` table builds thirteen `BeaufortEntry` objects, one for each level from 0 to 12. Each entry holds a byte level, a bare integer string ID and a minimum speed that runs from 0.0 up to 32.7. The keyboard fragment setup also calls `context.getString(2131689533)` for its label. These literals only hold while the generated resource table keeps the same numbering. Any change to the string resources can remap them, and the compiler gives no warning. The numbers are also not in level order: levels 10 to 12 use IDs that sit between those of levels 1 and 2. That pattern looks like alphabetical ordering of resource names, but I can't be sure from the numbers alone, and it shows how easy a wrong mapping would be to miss.

The fix is to import the app's `R` class and refer to `R.string.beaufort_0` through `R.string.beaufort_12`, plus `R.string.beaufort_scale` for the label. I'm keeping the `BeaufortEntry` constructor and the table layout exactly as they are. Only the ID argument changes, so the minimum-speed thresholds and the lookup that scans from the end stay untouched. Looking names up at runtime with `getIdentifier` would also avoid the hard-coded numbers. It is slower, though, and it loses compile-time checking, so the generated constants are the better choice.

I need to confirm that string resources with exactly these names exist. If one is missing the build will fail, which is the outcome I want. I also need to check that each name's content matches its level, which means comparing against whatever the old numeric IDs currently resolve to, especially for levels 10 to 12. Other converters probably carry similar literal IDs and are worth a look. This change, though, only touches this file.

A test should feed speeds at and just below each threshold, for example 0.3 and 32.7. It should check that the chosen entry's level and its displayed description agree. It should also check that the keyboard fragment's label equals the Beaufort scale string.